The coin lottery screen's view setup is cluttered with explicit casts on every view lookup. These casts are redundant now that view lookup is generic, and they add noise and lint warnings. Clean up the lookups so the code reads simply, with no behaviour change.

In initViews, each findViewById result is cast by hand: ivBack, ivHistory and ivExplain to BaseImageView, and rvLottery to BaseRecyclerView. With a compile SDK where findViewById is generic, the return type comes from the assignment target. That makes these casts redundant, so the IDE flags them. The fields already declare the concrete types, which means dropping the casts keeps the same static types. At runtime nothing changes: a wrong view type in the layout still fails with a ClassCastException, now at the implicit cast.

I am leaving the click-listener wiring and the rest of the method alone. I should check that the project's compileSdk is 26 or higher, since the generic signature depends on it. If that also holds for BaseFragmentActivity's findViewById, no other changes are needed. No new test is needed. Opening the screen and tapping back, history and explain confirms the views still bind.